The JsBridge test opens the maintenance page by calling performClick on the binding's maintain layout. That skips what a user actually sees, so a dialog covering the page or a card that isn't reachable by its label goes unnoticed. The test should tap the maintenance card by its visible text, the way a user would.

Right now openMaintenancePage starts the vehicle page and calls performClick on mBinding.bottomInclude.maintainLayout twice. The first click checks that nothing opens before the vehicle is nearby. The second click comes after totalMilesData is non-empty. A direct performClick works even when a loading dialog or the notification offer covers the page, which no user could get past. It also ties the test to binding field names. The other tests are moving to a shared session helper, tapPage, which waits for any dialog to go away (declining the notification offer) and then taps a word on screen. I'll use it here with the home_card_customer_maintain string, looked up once and reused for both taps.

The early tap still has to open nothing: idle(1000) must not yield a QuaririaWebViewActivity. The second tap must still end on the web view. Since tapPage waits for dialogs to close, I should check that it never hangs on a dialog the page shows before the vehicle is nearby. The existing JsBridge assertions then cover the rest.